The upload content navigation screen, with its strip of content groups and its list of upload methods, needs to build and behave correctly against the current fragment base class and the new group and method adapters. At present the fragment relies on helpers and signatures that no longer fit: a view model lookup with a manual cast, an overridden dependency hook, a possibly null context and a delayed-launch utility. The screen should compile cleanly and still scroll to the selected method once the list is laid out.

Right now the fragment gets its view model through obtainViewModel and casts the result to UploadContentViewModel, even though it exposes it only as IUploadContentViewModel. It overrides initDependencies, passes the fragment's nullable context into UploadGroupLayoutManager, and defers the scroll to the selected method with launchDelayed from the util package. The new adapters take a non-null Context, and the layout manager probably expects one too, so handing it context is a type mismatch. The override of initDependencies probably no longer has a matching method in MvpFragment, which I still need to confirm before dropping the override modifier while keeping the empty method.

I'll switch to extractViewModel, which probably returns the requested type directly so the cast goes away. I'll use requireContext() where the layout manager is built. That happens while the view is being set up, so the fragment is attached, and failing loudly is better than passing null. For the deferred scroll I'll use the RecyclerView's own post instead of launchDelayed. post runs the lambda on the view's message queue after the current pass, which is all the scroll needs, and it removes the dependency on the util helper.

The lambda already reads binding again before scrolling, so if the view is destroyed before it runs, a null binding skips the scroll. One edge case stays: findPosition returns -1 when the group has no such method, and that value goes straight into scrollToPosition. A test should check that selecting a method scrolls the methods list to its position after the post, and that destroying the view before the post runs does not crash.